When a status-1 card response arrives without a "photo" field and no icon is stored, the travel card screen never marks the card as opened. Its name, start date, end date and status stay unset. A zero-byte icon file left from an earlier failed write also blocks every later attempt to store the icon. The response can also arrive after the fragment has lost its activity. The card details should always be kept, and an empty icon file should be rewritten when a photo arrives.

In show(), the status-1 branch calls getIcon(jsonObject) first, and getIcon can throw JSONException. That happens when the icon file is absent and the response has no "photo". When it throws, the assignments of hasOpened, name, startDate, endData and status are skipped and control goes to the catch. One missing image therefore hides a valid card. I'll move the getIcon call after those assignments. The card is then recorded as opened even when the photo read fails, and the comment needs to say getIcon runs last. Inside getIcon, the write is guarded only by !myCaptureFile.exists(). The file is created with createNewFile() before the hex data is written. If that write fails or never happens, an empty file stays on disk and the icon is never written again. I'll widen the check to also cover length() == 0, so a file with data is still never replaced and an empty one can be filled. The javadoc wording changes to match.

show() can also run when mActivity is null, probably when the callback arrives after the fragment detaches. The status-2 path builds a RemindDialog from mActivity, so I'll return early in that case. The other MyTravelCardFragment class has the same three patterns and needs the same three fixes. Tests should check four things. A status-1 response without "photo" still sets hasOpened and the fields. A zero-byte icon file gets rewritten. A non-empty file is left alone. A null activity makes show() do nothing.